Two helper classes are named so opaquely that nobody reading the code can tell what they do. The first is f_2, which builds and shows the custom "deny" toasts. The second is e3_2, the text-change listener attached in Hadaf_Varzeshi. These names recur across the activity and several fragments and listeners, which makes the code hard to follow and review. They should carry descriptive names everywhere they are referenced. Behaviour must not change.

Hadaf_Varzeshi uses two helpers today. It imports f_2 from com.google.android.material.datepicker and calls f_2.o with a TextView, a message, the toast and 0 when no user is selected. It also adds new e3_2(2, this) as a text-changed listener on valueInput, after the stored values are written, so the earlier setText and setProgress calls do not fire it. Neither name hints at its role. I'll rename f_2 to FormHelper, since it builds and shows those toasts. I'll rename e3_2 to TextChangeDispatcher, since it dispatches text changes by an integer selector. I'm keeping the packages and the method names o and d so the rename stays contained. Renaming the methods too would widen an already large change.

Every reference has to move in the same pass or the build breaks. That covers both imports and the fully qualified com.google.android.material.datepicker.f_2 calls in MealClickListener and WorkoutFragment. It also covers DurationTextWatcher, FoodDiaryListener and ProfileFragment. ProfileFragment also imports k2_2, which I'm renaming to SpinnerSelectDispatcher in the same spirit. The helper class files need renaming too, and I still need to check for any remaining references. The arguments and the listener's registration order stay exactly as they are. A compile check, plus a quick look that the "no user selected" toast still appears and that editing valueInput still triggers the listener, should confirm behaviour is unchanged.